The focus-node test and the helper it exercises are hard to read because the types and fields have opaque single-letter or short names (f91, j91, m91, ny1, vp2, the flag a). Nobody can tell what the test checks without tracing every class. The types, fields and methods should have descriptive names so the focus-property recompute logic and its test can be understood and kept up to date. Behaviour must not change.

Right now observeNode takes an f91. If its wrapper field l is null, it returns at once and leaves the properties untouched. Otherwise it sets flag a back to true and resets every requester field to the shared m91.b. If the owning AndroidComposeView exists and has a snapshot observer, it runs the h91 block through vp2.a, and that applies the node's properties block. It then calls ko4.d or ko4.v depending on a. The logic is fine; the names hide it. So I'm renaming only, not restructuring. f91 becomes FocusNode, j91 becomes FocusProperties with a renamed to canFocus, m91.b becomes FocusRequester.DEFAULT, ny1 becomes LayoutNodeWrapper, vp2.a becomes SnapshotObserver.observeReads, h91 becomes FocusPropertiesRefresh, and ko4.d/v become FocusActivation.activate/deactivate. ComposeLayoutNode.h becomes owner. I'm leaving the requester fields b through i as they are, because I can't name each direction with confidence.

The test should keep the same three checks under the new names. With no wrapper, canFocus stays false. With an owner and a block that clears canFocus, the requesters snap back to DEFAULT and the node is deactivated. With the owner set to null, canFocus ends up true and the node is reactivated. Every caller of the old names needs updating too, probably in files I haven't checked yet.